The cabinet-box lookup request in GetCabinetModel posts to a full server address written inline. Other network models do the same, and some of them even point at different hosts. Moving or re-pointing the backend means editing many files by hand. I want this lookup to take its endpoint from the app's single shared URL definition, like the other requests.

Right now GetCabinetModel builds an HttpParams with the JSON payload under "json" and posts it with OkGo to a hard-coded address that includes host, port and the findboxid path. The same pattern repeats across the project, and the literals are not even consistent: some models use one host and others use a different one. That makes a server move error-prone. I'm moving the endpoints into the shared BaseURL class under com.zz.hrhs.cabinet.Activity.http. Here I import it and pass BaseURL.FindIdUrl to OkGo.post. Everything else stays as it is: the params, the logging and the StringCallback handling.

A local constant or a per-file base string would still scatter the configuration, so one class is better. FindIdUrl has to exist in BaseURL and resolve to the findboxid endpoint. Because some callers used a different host, I need to check which host BaseURL actually targets. A simple test should confirm that the request goes to BaseURL.FindIdUrl and that the path ends in api/findboxid.